The HTTP helper class carries several locals that are assigned and never read, plus variables declared far from their first use and initialised to null only to be overwritten at once. Examples are the results of mkdirs and createNewFile, an SSLContext that is never used, and pre-declared response and body strings. These draw compiler and lint warnings and make the code harder to follow. The cleanup should remove these warnings and tighten variable scope without changing any runtime behaviour, including the ignored return values and the TLS availability check.

In HttpTasksExecutor the GET path declares `int response` and `String res = null` at the top of the try block, then assigns them a few lines later from getResponseCode and readStream. The PDF/other-content branch does the same thing with another `res`. In the file-saving helper, `isSuccess` and `fileSave` receive the return values of mkdirs and createNewFile and are never read. The comment there already says the mkdirs result is ignored. The TLS block assigns `sslContext` and then drops it, and its comment notes that only the availability check matters. The last three of these are dead locals, which is why the IDE flags them.

The fix is to declare each variable where it is first assigned and to call mkdirs, createNewFile and SSLContext.getInstance purely for their side effects. I could instead start checking the booleans, for example logging when createNewFile returns false. That would change behaviour, though, and the surrounding comments describe ignoring the results as current behaviour, so I keep this a pure cleanup. Call order stays the same. createNewFile stays inside its try/catch, and getInstance still runs inside the try guarded by the NoSuchAlgorithmException handler, so a missing TLSv1.2 provider is still only printed. Narrowing `response` and `res` into the try block is fine only if nothing after the block uses them. I need to check that before moving them, especially in any finally or catch code.

I'm applying the same tidy-up in DailyUtils: inlining the share intent declaration, the JSON string, and the dpToPx result. No new tests are really needed. Existing tests should confirm that GET responses, the treatment of an empty or "FAILED" body as failure, and file saving still behave as before.